The card-list callbacks for clearing anti-passback push results to the view model through a method called `j`. That name says nothing, so it is hard to tell whether a value is set synchronously or posted to the main thread. The same calls should say plainly what they do, so the callbacks are readable and searchable. The behaviour must stay exactly as it is today.

In `AntiPassBackCallback`, every update to `isDeleting`, `toastMessage` and `cardUpdateResult` on `CardListViewModel` goes through `.j(...)`. `onSuccess` clears `isDeleting` and toasts `meta.message` only when it is non-empty. `onError2` clears the flag and toasts the throwable's localized message, which may be null. `onStatus` clears the flag, toasts the error message, and, only when the code is 403, also posts a `ConsumableValue` of that message to `cardUpdateResult`. The unclear name `j` is the whole problem. I am treating it as LiveData's synchronous `setValue`, not `postValue`, so I use `setValue` explicitly and the threading stays as it is. I should still confirm that `j` really maps to `setValue`, because swapping in `postValue` would move delivery off the current frame.

The sibling callbacks (`DeleteCardCallback`, `DeleteCardCallbackWithRefresh`, `DeactivatePassCallback`, `FoundPassCallback`) and `CheckoutSimpleCallback` use the same pattern. They get the same rename so the codebase stays consistent. Ordering, the empty-message guard, the 403 check and the logging try blocks remain untouched. A test should pin down several things: `isDeleting` ends false on every path; no toast is set for an empty success message; a null throwable yields a null toast; and `cardUpdateResult` is set for 403 but not for other codes.